The wallet tests do not match how the app behaves. After a user saves bank details, the app goes straight back to Home and shows no "Bank details updated" message, so that test waits for something that never comes. When one check follows another, a snackbar still on screen can hide or stand in for the next one. Changing screens through the drawer while earlier answers are still arriving can also pull stale results into the new screen. The session setup copies work that the shared test helpers already do. The tests should follow real app behaviour and pass reliably.

WalletSession builds a logged-in user on its own. It picks a random phone number starting with "7", creates the account through Host.backend.createAccount, writes the login fields into PreferenceHelper, grants the camera permission, starts MainActivity and waits until the drawer header shows the phone number and the view pager has an adapter. That repeats the shell setup the other test suites probably share through top-level helpers in the com.zalmelix.matkaresultapp package, which I believe are newPhone, openShell and app. I'd rather use them than keep a second copy that can drift. I need to confirm that openShell really creates the account with the given balance and stores the auth token. If it does, I can read the token back from PreferenceHelper(app).auth, and the private txt helper is no longer needed.

The bank-details test clicks submit and then calls expect("Bank details updated"). The app returns to Home on success and shows no such snackbar, so that wait can only fail. The useful check is that the session reaches HomeFragment through main.screen(). After that the test opens the withdraw screen and reads txt_bank_details, and that check stays as it is.

The other two problems are about timing. The expect helper returns as soon as the snackbar text matches, but the snackbar stays up. The next expect may then read the old message, or the new snackbar may be queued behind it. Running Host.run(4000) after a match lets the snackbar time out, so the next one shows at once. The catch around until still ends in assertEquals, so a failure keeps reporting the expected and actual text. In open, answers to earlier requests can arrive after performIdentifierAction has swapped the fragment. Calling the package-level settle() first lets them land on the screen that asked for them. I am assuming settle only drains pending work and has no side effects, which still needs a look.

Other tests that call expect back to back should now see each message on its own. A test that expected a snackbar to still be visible after expect returned would break, but I don't expect there are any. The bank test should pin down the return to Home and the saved account number showing on the withdraw screen.